A task item passed between screens loses its "can modify" flag. After the bean is parcelled and restored, canmodify always comes back false, whatever it was before. Screens that get the item this way may then wrongly hide or block editing. The flag should survive parcelling along with every other field.

MSPTaskSelfBean writes its fields to a Parcel in a fixed order: id, uid, photo, uname, title, path, isused, isread, hits, ctime, ctimestr, timestr, viewurl. The Parcel constructor reads them back in the same order. canmodify is a field of the bean, but neither method touches it. So any copy made from a parcel keeps the Java default of false. That explains the lost flag after passing the item through an Intent or Bundle.

I'll write canmodify as one byte, 1 or 0, which matches how isused and isread are already stored. The constructor reads it back with readByte() != 0. It has to go last on both sides, right after viewurl, so the existing sequence stays the same and the read order mirrors the write order. I'll also update the Javadoc comments that list the order and the boolean bytes, since they say the constructor must follow that sequence. A round-trip test should write a bean with canmodify set to true and then to false, read it through CREATOR, and check that the flag and viewurl both come back unchanged.